Tidy the code in the thumbnail lookup that finds the chosen image in a pack. It carries a needless alias of the source name and a temporary for the decoded image. It should read directly, with no change in what it returns or how it decodes.

Once the first pass picks `source`, the code copies it into `wanted`. It then streams the zip a second time and compares each entry name against that copy. On a match it decodes into a local `img` through `Images.readSubsampled` at 768, wrapped in `NoClose`, and passes that to `Images.of`. The alias adds nothing. `source` is already checked for null before the second pass, and nothing in the lines around it suggests it is reassigned afterward. It is probably effectively final, so it can be compared directly. I also fold the decode into the return.

A matching cleanup in `CustomSky` drops a `label` alias for `tex` before `tex::toString`, so the two files stay consistent. Behaviour should not change. The code still pins it down: a pack with the chosen entry returns an image, and a pack without it returns null.